Many test classes open their Javadoc with a tracking label such as "Job 31" or "Issue 52". Those labels mean nothing to a reader of the code and will go stale. The comments should describe only what each test covers, on which device and for which app, with no reference to outside tracking numbers.

This test's class comment opens with "Job 31, a slide's design on the phone:". The rest of it states the behaviour: the fade from Transitions, the Title Only layout from Home's Layout, the background colour from Design, the text box's size, bold and colour, and that the saved file keeps them all. The label adds nothing a maintainer can act on inside the code. The same prefix pattern ("Job 30", "Issue 34", "Issue 56" and so on) runs through the other test classes, so I am cleaning them all up together rather than piecemeal.

For each comment I drop the label and keep the device or app context by folding it into the opening phrase, here "A slide's design on the phone:". I leave the description itself as it is and re-wrap the lines to fit the width. Only comments change, and nothing in the code or annotations, so no test needs adding. I will still check that the remaining test classes carry no leftover labels.